Several ad SDK fields are named for the wrong thing. The map of successful-load times is called "loading", the map of load-failure times is called "loaded", the per-ad click tally is called a show count, and the native banner's attached flag is called ready. Tests and maintainers misread them. Rename them to match what they hold, without changing behaviour.

Today AdEventHandler writes `loadingTimes` when an ad finishes loading and removes the same key from `loadedTimes`, so `loadingTimes` really holds load-success times. `loadedTimes`, read through `getLoadedTime` and checked against -1 in the banner retry path, holds load-error times. `showCounts` is incremented on counted clicks and compared to `maxClickTimes`, and `NativeBannerRemoveTask` clears `adReady` just before detaching the native banner. I want each name to say what it holds, with no logic changed. Comments alone would leave every call site still misleading.

The catch is name collisions. `loadedTimes` and `clickCounts` already exist, the latter as a private Integer-keyed map that I probably need to confirm counts loads before I rename it. So I move the existing fields out of the way first (failure times to a load-error map with a matching getter, the private map to a load-count name), then give the freed names to the success times and the click tally. Every reader has to follow: `isLoadedReawrdVideo`, the banner check loop, the click and show handlers, and the tests. The tests should keep pinning the same behaviour under the new names. A non-counted click leaves the click map empty. Backdating every entry in the success-time map past `backgroundThresholdMs` makes `checkLoadTimeouts` disable platform 18. A failed AdMob load sets the error time.